The IM user model still implements the old contact-list item interface from the search module. That module now expects contact entries to implement its new contact item contract. Until ImUserInfo conforms, users can't flow into the updated contact list or search UI. It has to conform while still being usable as a search member.

ImUserInfo is a Parcelable data class. It currently implements SearchMemberItem and ContactListItem from the imsearch package and overrides accessors such as getUserUUID for them. The contact abstraction in imsearch is probably being replaced by ContactItem2, so the ContactListItem import and supertype need to become ContactItem2. Adding a new interface alongside the old one would leave two overlapping contracts. Swapping it keeps one type per role, and SearchMemberItem stays unchanged.

I still need to confirm that ContactItem2 declares the same members ImUserInfo already overrides, and add any overrides it requires. Probably the interface has a new name but no new members, but I can't assume that. Every place that casts to or collects ContactListItem needs a look, including adapters, view models and search result mapping, so it accepts the new type. A test should show that an ImUserInfo instance is a ContactItem2 and returns the expected values from the overrides it supplies, such as getUserUUID. It should also still round-trip through Parcelable.